The keyboard code checks key codes and edge flags against bare numbers: -1 for shift, -5 for backspace, 8 for the bottom edge. Comments are the only thing that explains them. This makes the key styling and touch-area logic hard to read, and easy to get wrong when the code is edited. The checks should use the named Android framework meanings, and behavior must stay exactly the same.

In LatinKeyboard, the icon setup loop switches on k.codes[0] with case -1 for shift and case -5 for backspace. The key's isInside override tests edgeFlags & 8 and codes[0] against -1 and -5. Only a comment explains what each number means. That override moves the touch point up by height/10 for bottom-row keys, shift and backspace. It also moves the point by width/6 along x: shift gets +x, backspace gets −x. The class extends IKeyboard, which probably descends from android.inputmethodservice.Keyboard, so KEYCODE_SHIFT (-1), KEYCODE_DELETE (-5) and EDGE_BOTTOM (8) should be usable unqualified. I still need to check that inheritance chain. I use the framework's own constants rather than defining local ones, so the values cannot drift from what the platform sends.

The values are identical, so switch cases still compile as constant expressions and behavior is unchanged. The explanatory comment on the touch offsets stays, because it describes the geometry, not the codes. The same cleanup applies in SoftKeyboard's key handler and other spots with literal constants, which I'm converting alongside. A test should confirm three things. Shift and backspace still get their themed icons. A bottom-edge key still accepts a touch slightly below its bounds. Shift and backspace still extend by width/6 to the left and right respectively.